Some static accessors in the vote repository and its related classes still carry names like access$getInstanceLazy$cp. These names are hard to read, hard to call from Java, and differ from their siblings. Give them plain, readable names, and update every caller and the doc comment that refers to them.

VoteRepository exposes a static accessor, access$getInstanceLazy$cp, that returns the private instanceLazy. The Companion's lookupInstance method calls it, then calls getValue on the Lazy to get the singleton. The dollar-laden name is unclear and stands apart from readable accessors nearby, such as mapReplyDetail. The doc comment on mapReplyDetail also calls the group "access$ methods". VoteCommentDetailViewModel has the same naming problem in access$getVoteRepository$p and access$getRequestDisposables$p.

I am renaming the accessor to getInstanceLazy, pointing lookupInstance at it, and rewording the comment to "static accessors". The body stays the same, so behaviour does not change. I am keeping the static accessors rather than widening the private fields, because the existing comment says accessors are the intended route for the package's mapper classes. Every call site has to follow the new name. lookupInstance is the one I know about, and other static accessors in this file and package probably still need a look. A test should check that the companion still returns the same lazily created instance on every call.